A private method in the connect service has a hard-to-read name with erratic mixed casing and underscores. It breaks Java naming conventions and does not say what the method does. That makes the connection flow harder to follow and to search for, and the comments that mention the method carry the same odd name. I want the method to have a clear, conventional camelCase name that describes its job of writing the key to the device. Every comment that refers to it should use the new name. The service's behaviour must not change.

The service has one private method, `write_AcCrEdItiSOK(BluetoothGatt)`. It looks up the custom service on the gatt and works with a characteristic from it. The method is called from the characteristic-read callback when the read characteristic's UUID matches `GattUuids.AUTH_CHAR_UUID`. Two comments also name it. The Javadoc on the `md5` field says which half of the string the method sends. The comment in the descriptor-writing runnable says which event triggers the method. The comment in the read callback refers to "sending the key". The name itself says nothing clear, and its casing makes it easy to mistype and awkward to grep.

I'm renaming it to `writeAuthKey`. That fits the other names around it, such as `AUTH_CHAR_UUID`, and the existing comment already calls the action "sending the key". I considered leaving the method as it is and adding an explanatory comment. I rejected that because every call site and every mention in a comment would still carry the confusing name. Renaming fixes the readability problem where it starts.

The method is private, so it has only the one call site in this class. I'll rename the declaration and that call together, and update the `md5` Javadoc and the runnable's comment so they name `writeAuthKey`. The read-callback comment doesn't mention the method by name, so it can stay. I'll still search the project for the old spelling in case anything refers to the method by string, such as a reflection lookup, a log tag or a proguard rule. I don't expect any, but it needs a look. The method body, its signature apart from the name, and the condition that triggers it all stay exactly as they are.

This is a pure rename, so no new test logic is needed. What matters is that the project still compiles. It is also worth confirming that a read of the auth characteristic still leads to the same write on the custom service, with the same value.